The response adapter that serializes a power-up item's pairable device still reads the model's data by touching its fields directly. It also builds its list adapters with an extra trailing argument. The model classes now expose their data only through public accessor methods, and the list adapter is built from its element adapter alone. The same mismatch shows up across the sibling response adapters. The serializer needs to work against the current model and list-adapter API, and the JSON it writes must not change: same field order, same null handling, same shapes.

Right now `toJson` takes the incoming value as `PowerUpItem.PairableDevice` and reads `device.__typename` and `device.pairableDevice` straight off the object. It then reads every fragment field (`deviceType`, `isRecommended`, `pairedDevices`, `pairingOptions`, `settings`, `integrationStatus` and the rest) as a bare field. The nullable list-valued fields are written through `new ListAdapter(elementAdapter, 0)`. Both habits assume a model shape that no longer holds. The data is reachable through accessors such as `get__typename()`, `getPairableDevice()`, `getDeviceType()`, `isPaired()` and `getShowHomeSelector()`, and the list adapter is built from its element adapter alone. The sibling adapters for payment methods and vehicles have the same two problems, so this is one sweep across the adapters, not a single fix.

The fix I want is mechanical: every field read becomes the matching accessor call, and every two-argument `ListAdapter` construction drops the trailing `0`. I could try to keep direct field access by widening visibility on the model side. That would push implementation detail back into the model classes and fight the API they now present, so following the accessors is the right direction. For booleans, the accessor names follow the property names (`isRecommended()`, `isPaired()`, `isDisconnectable()`), while `showHomeSelector` becomes `getShowHomeSelector()`. I need to match each one exactly rather than assume a uniform `get` prefix.

The write order and null handling must stay exactly as they are, because the comments note the fragment is written inline and has to match what the reader accepts. `pairedDevices`, `showcaseImgUrls`, `features`, `limitations` and `categoryIds` stay nullable lists. Each one gets a `nullValue()` when absent, and otherwise goes through a `ListAdapter` whose elements may be null where the element adapter is nullable. `pairingOptions` and `helpArticle` keep their explicit null checks before delegating to their object adapters.

`settings` and `settingsLayout` are written element by element with no null guard, so a null list there still throws instead of writing null. `integrationStatus` is still written as `getRawValue()` with no null check. I'm only changing how values are read, not those semantics.

The calls to `BrazeUser$$ExternalSyntheticOutline0.m` are odd; why that helper is named as it is stays unclear. Its contract, per the comment, is to write the boolean value and then the next field's name. I keep the name strings it receives unchanged ("isPaired", "isDisconnectable", "pairedDevices", "settings") so the name/value interleaving is preserved. Only the first argument changes, to an accessor call.

Beyond this file, the payment method adapter and the vehicle details and settings-layout adapters need the same treatment. The vehicle reader side also builds `ListAdapter`s for settings and settingsLayout, and the writer must mirror that reader. Any other adapters still using field access or the two-argument list constructor probably need the same edit, and I should search for remaining `, 0)` list constructions.

A test should serialize a pairable device with a mix of present and null nullable lists, null elements inside `pairedDevices` and `features`, and null `pairingOptions` and `helpArticle`. It should assert that the JSON matches the expected field order and values exactly, including `integrationStatus` as its raw string. A round trip through the matching reader would confirm the inline fragment shape still lines up.